The message thread's event handling, including opening an attachment, lives in a shared suspend lambda that merges many screens. It should move into the thread's own handler, and the open-attachment event should expose its callbacks under names matching their download roles.

Today AttachmentOpenRequest carries an attachment, a handler (OptionCallback) and a photoListener (PreviewCallback). Its doc comment says the handler sees the DownloadManager request and the listener gives the uri. Case 25 of the thread's lambda turns this event into a DownloadAttachmentJob. That job takes a uriGenerator and an interceptor. It calls generateDownloadUri on the first, and intercept on the second before enqueueing. So handler and photoListener map onto those roles, but only by convention.

I will add read-only getters, downloadAttachmentUriGenerator and downloadRequestInterceptor, that return photoListener and handler. The constructor, equals and copy do not change, so existing callers that build the request still compile. The moved case 25 can read the role names directly. Renaming the constructor parameters would force edits wherever the old names are used. A test should check that each getter returns the same instance passed in, so the two callbacks are never swapped.